A streaming HTTP response can stall indefinitely. If complete() or cancel() is called just while the producer is suspending output, the response never finishes or aborts. It only resumes when another chunk arrives. Completion and cancellation need to be noticed reliably, so requests don't hang.

In produceContent, when the chunk queue is empty and the stream isn't done, I suspend output and publish the IOControl into _ioControlRef with compareAndSet. Then I recheck only _chunks before resuming. Writers that enqueue a chunk find the published IOControl and request output. complete() and cancel() probably wake output the same way. If either flips _complete or _cancelled after the earlier peek but before the publish, it finds no IOControl to wake. My recheck ignores those flags, so output stays suspended and the response hangs with no further event to rescue it.

The fix is to widen the recheck to include _complete and _cancelled, keeping the existing compareAndSet(ioControl, null) so that whichever side clears the reference is the only one that calls requestOutput. I'll also update the comment to mention complete() and cancel(). A test should call complete() and then cancel() in that window and check that output resumes exactly once.